When Home is opened with a launch action in its intent, for example an "Action_Type" of "AddressBook", the target screen opens as expected. But if Home is recreated, say on rotation, the same action runs again and the address list opens a second time. A launch action should run once per launch and never again on recreation.

At the end of setup, `HomeActivity` always calls `solveIntent(getIntent())`. On recreation the system hands back the original intent, so the extras such as "Action_Type" and "Action_Id" are still there and get handled again. That is why the address list opens twice. I could strip the extras from the intent once they are handled, but that mutates shared state and is easy to miss elsewhere. `savedInstanceState` already tells me cleanly whether this is a first creation or a restore. So I wrap the call in `savedInstanceState == null`. A new intent delivered to an existing instance probably goes through a separate path and needs a look, but this change does not touch it.

The test logs in and builds Home with the "AddressBook" action and an empty id. After settling, it asserts that the next started activity is `AddressListActivity`. It then calls `controller.recreate()`, settles again, drains every further started intent, and asserts that none of them targets `AddressListActivity`. Draining instead of checking only one intent keeps the test stable if Home starts other, unrelated activities on recreation.